The background media player service no longer builds against the rest of the app. It still points at the old location of the connection profile class, reads a user field the profile does not have, and hands the remote to the volume controller through a method name that does not match. Make the service compile and wire up correctly again, so that it can run and be covered by tests.

The service imports ConnectionProfile from the `profile` package, but the class lives in `profiles` and exposes `username`, not `user`. So the line that builds the MediaRemoteImpl from `profile.host`, `profile.port`, `profile.user` and `profile.password` cannot resolve. The volume controller is given its remote in two places, attached after connecting and cleared with null on teardown, both through `setRemote`. That name probably no longer matches VolumeController, and I want to confirm `setController` is the method it offers and that it accepts the remote and null. I'll keep the fix to renaming these references. I won't add a `user` alias to ConnectionProfile or a `setRemote` shim, because that would keep two names for one thing and leave the mismatch in place.

The null call on teardown must stay paired with clearing the field, so the controller drops the old remote. Other callers, such as MediaSessionCallback, are being moved to real names too, so I still need to check the rest of the service against them. A Robolectric test should start the service with a profile and check that the remote is built from the profile's `username`. It should also check that volume commands from a session controller reach the remote, and that destroying the service detaches it cleanly.